If the database browser's window is closed before any Connect has been made, the program does not exit cleanly. The process should end without error whenever the window is closed, whether or not a connection was ever opened.

The windowClosing handler that main installs on the util frame calls util.shutDown() unconditionally and only then calls System.exit(0). When nothing has been connected yet, shutDown probably works on connection state that was never set up and throws. The exception leaves the handler before System.exit is reached, so the JVM keeps running. The fix is to call shutDown only when util.connected is true and still reach System.exit(0) in every case. I'd rather guard at the call site than make shutDown itself tolerant, because the connected flag already exists and already says exactly whether there is anything to shut down.

The test needs its own JVM because it exits. I'll add a small main class, CloseBeforeConnect, that runs RdbmsUtil.main and dispatches WINDOW_CLOSING to every Frame. It then sleeps and prints "still running". The test runs it through Output.ofProcess and asserts that this text never appears. That check sits next to the existing ExitAfterConnect case in exitEndsTheProgram.